Across the Android client, click and item-selection listener callbacks use parameter names that don't fit, such as `arg0`, `_id`, and a `long` called `parent`. This makes the handlers harder to read and review. The parameters should use the conventional names from the listener interfaces, with no change in behaviour.

In MainActivity, three anonymous `OnClickListener`s name their view parameter `arg0`: the main login button and the verification-code and login buttons in the login popup. The fragments have the same habit. Some `onItemClick` and `onItemSelected` overrides also call the trailing `long` argument `parent` or `_id`, even though it is the row id. Calling a long `parent` is plainly misleading next to an `AdapterView` argument. I want these names to match the Android interface conventions: `v` for `onClick`, `id` for the row id, and `parent` only for the `AdapterView` in `onNothingSelected`.

This is a rename and nothing else. None of the touched MainActivity handler bodies reference `arg0`, so no call site inside them changes. Where a handler body does use a renamed parameter, I'll rename it there too. I also need to check that the new names don't shadow fields or locals, such as an `id` or `v` member, that the bodies rely on. The compiled behaviour is the same, so the check that matters is that the project still builds and the click paths work as before.